Filtering audit logs by operation time leaves out entries logged exactly at the chosen start time, while entries exactly at the chosen end time are kept. The start bound should be inclusive too, so a time-range search returns everything from start to end.

In AuditLogService the audit-log query condition adds "operateTime" with Operator.GT against sysAuditLogSo.getOperatorBegin() and Operator.LE against getOperatorEnd(). The range is therefore half-open: strictly after the start, up to and including the end. If a user picks a start time that matches a logged operateTime exactly, that record drops out. This is most visible when the begin value is at a coarse granularity, such as a date or a whole minute. The fix is to switch the lower bound to Operator.GE so both ends are inclusive, matching the existing LE upper bound. I'm keeping LE rather than narrowing it to LT, because users expect the end they typed to be included.

Nothing else needs to change. The other conditions in the chain (moduleType, operateIp, operator LIKE, operatorUserType NE PLAYER) stay as they are. I'd still check how addAnd treats a null begin value, but I'm leaving that as is. A test should insert logs at exactly the begin time, exactly the end time, and just outside each bound. It should then assert that the two boundary records come back and the outside ones don't.